When the user leaves the saved calculator result screen before its car picture has loaded, the picture can still arrive afterwards and start the save-result step on a screen that is already gone, which can crash the app. A late picture on a closed screen should quietly do nothing.

Right now prepareSaveResult always builds a non-cancelable progress dialog ("正在生成计算明细"), shows it, and posts message 1 on handler with a 2000 ms delay so the capture runs once the layout is measured. It is reached when the car image comes back, and that can happen after the activity is destroyed. onDestroy clears handler, so a late callback would dereference a null handler. It would also show a dialog on a finished activity first. The simplest guard is at the top of prepareSaveResult: if handler is null, return before building the dialog. That covers both the dialog and the queued message in one place. Cancelling the image request would also work, but it depends on the image loader, and this check keeps the fix local.

I'll update the method's comment to say a late image on a gone screen shows and queues nothing. The test should start the activity with a picture URL, finish and destroy it before the image arrives, then wait about three seconds. That covers the image callback and the 2000 ms delay, and the test passes only if nothing crashes.